The notification code compares the player state against bare numbers, 3 for paused and 2 for playing, and needs comments to explain them. It should read in terms of the player service's named states, so the notification logic can't quietly drift from how the service defines playing and paused.

Right now NotificationHelper decides three things from raw integers. With `state == 3` it calls `stopForeground(false)`, which drops foreground status but keeps the notification posted. With `state == 2` it adds the audio-mode extras to the show-player intent. With `state != 3` it adds the stop action, and otherwise the play action. PlayerService already defines STATE_PLAYING as 2 and STATE_PAUSED as 3, but they are private, so the helper can't refer to them and the meaning lives only in comments. I'm making those two constants public. STATE_STOPPED can stay private because nothing outside the service reads it.

Then every comparison in the helper uses PlayerService.STATE_PAUSED or STATE_PLAYING. The values don't change, so behaviour stays identical. LiveTVActivity's check of getPlaybackState() against 2 should switch to the constant at the same time. A test should confirm that pausing still leaves the notification posted with its play action, and that playing shows stop and sets the isAudioMode and isPlayAudio extras.